The try/catch result handling here and in several other classes goes through a local `Result3` wrapper, while failures are built with Kotlin's `ResultKt.createFailure` and, in places, checked with `ResultKt.throwOnFailure`. Two conventions meet on the same values. Code that casts the held value, such as the parsed config `JSONObject`, the meta bytes, `ConfigMeta` or an update count, depends on both conventions agreeing on how success is stored, and that is hard to trust.

I want one representation across the project: Kotlin's own `Result` convention. A success should be the plain value, and a failure should be Kotlin's failure object. Behaviour on errors must not change.

Every guarded operation in `RemoteConfigStore` follows the same pattern. It runs the work in a try block and stores `Result3.of(value)`. In the catch it stores `Result3.of(ResultKt.createFailure(th))`. Then it asks `Result3.exceptionOrNull` whether the work failed. Afterwards the same `Object` is cast directly: `(JSONObject) config`, `(byte[]) resultT`, `(ConfigMeta) parsed`. The constructor checks the config directory this way, and so do the config and meta loaders, the runtime reader, `closeRuntime` and the runtime purge. It is unclear what `Result3.of` does with its argument. If it boxes the value, those casts cannot work. If it passes the value through, then `Result3` merely duplicates Kotlin's `Result` under another name. Either way, failures already come from `kotlin.ResultKt`, so the project mixes two conventions.

The other classes make this concrete. `ScreenshotFileWriter` calls `ResultKt.throwOnFailure(result)` on a value produced by `Result3.of`. Kotlin's check probably only recognises `Result.Failure` directly, so whether a failed encode is rethrown depends on how `Result3` stores it. `AppFlowDatabase` casts `(Integer) wrap`, and `PhoenixEnablementProvider` casts `(Double) result` and `(URL) result`, with the same dependence. I would rather remove the ambiguity than reason about it case by case.

My fix is to use Kotlin's own representation directly. A success is the raw value. A failure is whatever `ResultKt.createFailure` returns, and the failure check becomes `x instanceof Result.Failure ? ((Result.Failure) x).exception : null`. Where only failure matters, the check is a plain `instanceof Result.Failure`. This keeps the casts valid and makes `throwOnFailure` agree with the local checks. I also considered fixing `Result3` internally. That would leave a second type that must stay bit-compatible with Kotlin's forever, for no gain. I keep the `Result.Companion` locals so the structure of each block stays the same, and each file gains an `import kotlin.Result`.

The edge cases sit in the branches. A null `configFile` or `metaFile` yields a raw null success, which the existing null checks on `bArr` already handle. Corrupt JSON must still go through `reportFailure$default`, delete the bad file, and return null. A directory failure must still be reported with kind 1 and must not throw from the constructor. The runtime reader must still log "runtime.json corrupt — returning null". The fire-and-forget delete calls inside the failure branches need care. Once the wrapper call goes away, a bare conditional expression is not a valid Java statement in its place, so the `delete()` call has to remain a real statement that still runs.

Several other files use the same pattern. These include `PhoenixEnablementProvider`, `AppFlowDatabase` and `ScreenshotFileWriter`; in `ScreenshotFileWriter` the `unnamed.Result3` import also goes away. I need to convert them all in one pass, so that no call site keeps wrapping while its consumer no longer unwraps. I will then search for any remaining `Result3` references before considering deleting the type.

Tests should pin down the typed returns. A valid config file should come back as a `JSONObject`, and valid meta should come back as a `ConfigMeta` with ttl, fetch time and etag. Corrupt config or meta should return null and remove the file. An unusable directory should be reported rather than thrown. For the other classes, `setActiveFlowsCoreSessionId`-style updates should return their count, or 0 on failure. A failing bitmap encode should delete the file and then rethrow through `throwOnFailure`.